The operation codes in DeleteEdit are misleadingly named. The undo path is called "refresh", but it actually restores the deleted tasks. The code called "remove folder" deletes a resource. Rename them so the names say what each operation does, and keep the behaviour exactly as it is.

DeleteEdit defines three operation codes: OP_DELETE = 1, OP_REMOVE_FOLDER = 2 and OP_REFRESH = 3. undo() builds a new DeleteEdit over the same items and executes OP_REFRESH with UNDO_MARKER. In DeleteTask, the OP_REFRESH branch restores every listed task and sends the update whether or not any restore succeeded. The OP_REMOVE_FOLDER branch calls ResourceService.perform on edit.resource and then panel.removeResource. The names give the wrong idea to anyone reading the undo path. I'm renaming them to OP_RESTORE and OP_DELETE_RESOURCE, and I'm keeping values 2 and 3 so that anything relying on the numbers behaves the same.

The constants are referenced in DeleteTask, in both the background-work and completion branches, so those references change too. I'll update the undo() comment to match. A project-wide search for any other uses of the old names is still needed. No behaviour changes. The tests to cover are that undo still restores the items, and that resource deletion still removes the resource from the panel.